Several tests point the app at another server for a stretch by saving the app.server system property, overriding it, and restoring it in a finally block. They also hand-roll the same "wait 1.5 s for late answers after a screen closes" loop. This save/override/restore pattern and the wait are copied across SearchResultV2ActivityTest and other test classes. That makes the tests noisy and easy to get wrong, for example by forgetting to restore the property. I want one shared way to run a step against a given server and to let late answers arrive, used consistently.

Right now loadMoreFailing saves app.server, sets it to an address where nothing listens, runs the load-more and the toast wait, then restores it in finally. anAnswerAfterTheScreenClosedIsIgnored is clumsier. It keeps one outer try/finally around a loop over the three tab fragment classes. Inside the loop it resets the property to the saved value, builds and sets up the activity, switches to the dead address, clicks llPrice, destroys the screen, and busy-waits until 1500 ms have passed. The override leaks across loop iterations and is only patched at the top of the next one, or by the outer finally after the last. The same shape appears in FindFragmentTest and BrowsingTestSupport.

I'll put the shared pieces on AppTestSupport, since every one of these tests extends it. That means a dead-address constant, a withServer helper that takes a throwing step and restores the previous value in finally, and a letLateAnswersArrive helper wrapping the 1500 ms wait. The step needs its own throwing interface because Runnable cannot carry waitUntil's checked exception. closeWhileLoading will take that interface too. pullUpAndWait stops accepting null, so HomePDDActivityTest passes the current property explicitly.

In the tab test, each iteration now scopes the dead server tightly. Setup runs against the stub, and only the click, destroy and wait run inside withServer. The per-iteration reset goes away. I switch the loop to iterate classes and derive the index with tabs.indexOf, which is fine because the list has no duplicates. Lambdas capture screen and tab, which are effectively final per iteration. The restore must also happen if a step throws, and withServer's finally covers that. The assertions stay the same: the toast text and no noDataMessage after a failed load-more, and no crash from answers that arrive after destroy.